The Schwimmen code hardcodes the number 3 for the seat count in many places: model arrays, loops, modulo arithmetic, results, and the table view. SchwimmenRules.SEAT_COUNT already exists for this. All seat-count uses should follow that single value, so the code is consistent and a change in one place cannot leave the others behind.

In SchwimmenPublicModel, the constructor already sizes passed, handScore and matchPoints from SchwimmenRules.SEAT_COUNT. Yet finalHand is allocated as new Cards[3] and filled by a loop bounded by 3, and a comment admits that this literal will not follow the constant. The same pattern repeats across the game, controller, factory, result classes, variant and table. I will replace each seat-count 3 with SEAT_COUNT, including the modulo arithmetic in the controller and in the auto-claim-31 loop.

The inner loop that adds three Card.UNKNOWN placeholders per hand stays as it is. That 3 is cards per hand, not seats, so tying it to SEAT_COUNT would be wrong. Since SEAT_COUNT is presumably 3 today, behaviour should not change. A test should check that finalHand has SEAT_COUNT entries and that each holds three unknown cards. The rating classes need an import of SchwimmenRules.